Color lookups across the app still go through the project's own `compat.ColorCompat` helper, even though AndroidX already ships an equivalent `getColor` that takes a context and a color resource. Having two ways to resolve a color resource is redundant and means keeping an extra in-house shim alive. Every place that resolves a color from a resource id — contact-us widget, pickers, spinners, adapters, activities, fragments and text-link utilities — should use the standard AndroidX call instead. Colors, fallbacks and theme-attribute handling must look and behave exactly as they do now.

In ContactUsView, every text color comes from `ColorCompat.getColor(context, R.color.…)`. It sets Black for the centered single-link layout and `contact_us_info` for non-hyperlink text, on both `linkTextView` and `infoTextView`. `getHyperlinkColor` also uses it twice. That method resolves a theme attribute with `resolveAttribute(resId, typedValue, true)`, falls back to `R.color.color_hyperlinks_text` if nothing resolves, and otherwise takes the referenced resource when `typedValue.resourceId != 0`, or else the raw `typedValue.data`. The helper is an in-house compat class. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and does the same job, so the shim adds nothing.

I'm doing a straight swap: the import goes from `compat.ColorCompat` to `androidx.core.content.ContextCompat`, and each call site keeps its exact arguments. I'm not rewriting any logic. The branch in `getHyperlinkColor` that picks between resourceId and data stays as it is, and so does the fallback color. I considered calling `context.getColor` directly, but `ContextCompat` is the conventional choice and is already on the classpath, since androidx is used elsewhere in the project, for example `Guideline` and `AppCompatSpinner`. Some call sites use `this.context` and others use `context`. I'm leaving that distinction alone because it isn't what this task is about.

The same replacement runs through the rest of the codebase. That covers TextLinkUtils, DatePickerInputField, CryptoTransactionViewHolder, TimePickerDialogs, CardEntryActivity, CustomSpinner, InfoLabelField, TransactionDetailsFragment and MySpendTransactionAdapter, plus more beyond those. A few of them use the fully qualified `compat.ColorCompat` without an import, and those need the fully qualified androidx name. Other code in the `compat` package, such as `FilePathBuilder`, stays put. Once no caller remains, `ColorCompat` itself may be deletable, but I still need to grep the whole project for remaining references before removing it.

The main edge case is a behavioural difference between the two helpers. If `ColorCompat` did anything beyond plain resource lookup, such as special theme handling or a catch-and-default, the results could change. That needs a look at its implementation before I commit to the swap. For tests, I'd pin down that ContactUsView still produces the Black and `contact_us_info` colors in each branch: no link markers, text not starting with a link, and the non-hyperlink case. I'd also check that `getHyperlinkColor` returns `color_hyperlinks_text` when the attribute doesn't resolve, returns the resolved resource color when the attribute refers to a resource, and returns the raw data when it is a literal color.